The render code, including ShaderVariable, imports runtime helpers from unclear packages such as F9 and R9, and it passes every GL handle through an unexplained v_2.a call. It should use the standard Kotlin runtime classes and plain ints, so it is readable and builds against the normal Kotlin library.

Today ShaderVariable takes NoWhenBranchMatchedException from F9 and DefaultConstructorMarker and Intrinsics from R9. Its constructor switches on variableKind.ordinal(): ATTRIB calls glGetAttribLocation and UNIFORM calls glGetUniformLocation, both with v_2.a(i). It then stores the location, calls AppModule.checkError, and sets handle to v_2.a(location). The name v_2.a says nothing about its purpose. It takes and returns an int, so it is probably a plain pass-through, but I need to confirm it does not change the value before I drop it. If it does nothing, the program id can go straight to GLES20 and the location can go straight into handle.

I could keep a small named wrapper in place of v_2, but that would only hide a no-op again. The Kotlin runtime classes already exist under kotlin and kotlin.jvm.internal. The same cleanup is needed elsewhere: Shader2's compileSource and delete also wrap ints in v_2.a, and other files import from R9, O9, Q9 and G9. The public constructor that takes a DefaultConstructorMarker has to switch to kotlin.jvm.internal.DefaultConstructorMarker so callers still match. A test should check that handle equals location for both kinds. It should also check that an unknown name still reaches checkError with the raw value GL returns.